In the new-chat dialog, an SMS chat whose recipient number is invalid, such as "12", is not refused. Sending should be blocked: the dialog should show the usual chat error toast, and no message should reach the server.

When the recipient chips are empty, NewChatDialogFragment falls back to the typed text. It strips commas, trims the result and checks it with isOwnContact and AppHelper.isValidRecipient. That fallback always reads recipientsView. For chatType 16 (SMS), though, the number is entered in smsToText and recipientsView is hidden, so the check probably sees empty text and the bad number never gets validated. My fix is to pick the text source by chat type: smsToText when the type is 16, recipientsView otherwise. That leaves the comma stripping and validity logic shared. I prefer this over writing a separate SMS validation path. Null and empty handling stays as it is.

The test needs to open a type-16 chat and enter "12" in smsTo. It then clicks sendMessage, waits for the UI to go idle, and asserts two things: the latest toast equals chat_error, and the server's sent-message count did not change.